The inbox business logic does not keep track of the refresh and page-load work that InboxRefreshRunnable schedules, so that work cannot be observed or managed later. It also reads lifecycle events from a public field on the observer rather than through an accessor. Both should be fixed.

InboxBusinessLogic already holds promises for pending registration and unregistration, but once InboxRefreshRunnable kicks off a refresh or a page load, nothing keeps a reference to that work. I want two public promise fields of the same Promise<Void, Throwable, Void> type, refreshPromise and loadPromise. They record the most recent refresh job and the most recent load job, so a caller can wait on them or tell whether one is still running. They start out null. The runnable probably assigns them each time it schedules work, so that code needs updating too, and anything reading them has to handle null.

Separately, the lifecycle subscription setup reads inboxLifecycleObserver.events directly. It should call getEvents() instead, which probably means InboxLifecycleObserver gets that accessor and its field becomes non-public. The null check on getCurrentEvent stays as it is. A test should check that after the runnable runs, refreshPromise and loadPromise are set and resolve with the work they track. It should also check that subscribing to lifecycle events through getEvents() behaves as it does today.